The home tab misbehaves in several ways. Tapping reload on the no-network screen once the connection is back clears the message but fetches nothing, so the page stays empty. If the user leaves the screen before a reply arrives, the late reply can crash the app. When loads overlap, a loading dialog can stay on screen for good. After the content is refreshed, the banner can open on the wrong poster with the wrong indicator spot lit. Reload should really fetch the content again, late replies should be harmless, and the banner should start cleanly after every refresh.

The reload button calls onResume, and onResume only requests data if 10 minutes have passed since the last refresh. After an offline start that window has usually not passed, so nothing is sent. I could call the request routine directly, but onResume already handles the layout switch and the network check. Clearing lastRefreshTime before calling it keeps that single path and forces a real request. The test should start with no network and an unreachable server, wait for the "网络异常" toast, then restore both and click reload. It should then check that the recommend grid fills with 10 items and that 5 banner spots are built.

The loading code assigns a new dialog to loadingDialog without closing the old one, and onResult only dismisses the dialog it holds last. Any earlier dialog is never closed. I will dismiss the existing dialog before replacing it. In onResult the dismissal stays first, and then I will return early when getActivity() is null, before the null-result Toast and before any view work that needs a context. A test should pause the activity while the request is still pending and check that the latest dialog is no longer showing. It should then resume and confirm the grid still fills.

updateSpot checks its upper bound against bannerViews, which holds two more entries than there are spots. An out-of-range page can therefore pass the check. I will compare against spotsLayout.getChildCount() so both bounds come from the spots. When the content is rebuilt, the spots are cleared but currentBannerPage and currentSpot keep their old values. I will reset them to INITIAL_PAGE and 0 there, so the rebuilt banner starts on its first poster with the first spot lit.